On the bind-phone screen, a student without a phone can tap the button to request an SMS code and then leave before the server answers. When the answer comes in, the app still tries to dismiss a progress dialog, show the "code sent" message and start the countdown, all on a screen that is already gone. The late answer should be ignored quietly, with no toast and no other effect. The bind flow should keep working afterwards.

The callback for the "SetPhoneYzm" request in BindPhoneFragment goes straight to dismissProgressDialog, showMessage with smscode_has_been_sent and the SMS countdown. It never checks whether the activity is still there, even though its own comment says the bind callbacks do check. So a reply that arrives after the screen is destroyed still raises a toast and touches views and a timer that belong to a dead screen. The fix is to return early when activityAvailable() is false, using the same guard the bind callbacks probably use, so the two paths behave alike. Guarding each UI call on its own, or cancelling the request when the screen is destroyed, would spread the check around or need support the client may not have. Whether the error branch of this callback needs the same guard still needs a look.

In the existing test studentWithoutPhoneBindsOneThenReachesTheTabs I want to reproduce the race before the normal flow runs. I split the loginTo helper so a new submit helper returns the login activity once it has started the next one. That lets me build the bind screen myself with an ActivityController, type a phone number, tap btnGetSmsCode, and destroy the screen right away. Then I settle the test server and check that ShadowToast.shownToastCount() has not changed. After that the test logs in again and walks the normal bind path, which shows that the earlier abandoned screen left nothing broken behind.